The sharpness slider does nothing when a piece uses the second sharpen filter. The attach handler tries to set its strength and expects the filter to push sharpen and size values on every draw, but that never happens. Sharpening should visibly follow the slider.

Today SharpenFilter2 puts its per-draw work in an override of onDrawPrepare. That work is re-sending sharpen and, only when width and height are both positive, the input size uniforms. The per-draw hook other filters use on BaseFilter is onDrawArraysPre; AlphaBlendFilter overrides it, for example. So this override probably either no longer matches anything or is never called, and the uniforms never reach the shader. GLAttachHandler also calls setSharpen on SharpenFilter2, and the class has no such method. I will move the body into an override of onDrawArraysPre, calling super first. I will also add setSharpen, which only stores the field.

I am not calling setFloat inside the setter, the way LookupFilter2.setIntensity does. The hook already re-sends sharpen every draw, so storing the value is enough, and the upload stays on the draw path. The zero-size guard stays: sharpen is still sent while the size uniforms are skipped. A test should set a sharpen value, draw, and check the uniform holds it. It should also check that with a zero width or height the size uniforms are not written.